KeyedDeduper.claimKey takes raw Function1 callbacks and imports Unit from lang instead of kotlin. Callers can pass callbacks of any shape, and its signature does not line up with the rest of the install code, which uses the kotlin Unit type and the InstallPlusSdk engine type. It should take typed callbacks.

Right now claimKey takes a RetryGate, a CacheOwner, a nullable key and two untyped Function1 parameters, request and onRelease. Per its comment it returns false when the key is already claimed and always claims a null key. The file imports Unit from lang, but the surrounding install code works in kotlin.Unit. SdkUtils now hands the retry gate's request an InstallPlusSdk target, and InitFailureReporter is moving to the same typed signatures. Keeping raw types here means any mismatch only shows up as a cast failure at runtime.

I'll switch the import to kotlin.Unit, import InstallPlusSdk, and type request as Function1<InstallPlusSdk, Unit> and onRelease as Function1<CancelHandle, Unit>. That matches what RetryGate delivers: the engine on success and a CancelHandle on the other path. The claim logic, including the null-key case, stays as it is. Java callers that pass raw lambdas probably still compile. Kotlin callers need a look to check they pass lambdas of exactly these types. A test should pin down that a null key claims, that a repeated key returns false, and that the typed callbacks receive the engine or the handle.